The database adapters compare and assign RSS type codes as bare integers. Examples are 64, 576, 16 and 832 in the playlist adapter, and similar numbers in the podcast adapter, the base adapter and the sort helpers. A reader can't tell which number means playlist, podcast channel or playlist item, and a typo in one of them would go unnoticed. The type values should be referred to by name everywhere in the db layer, so the code reads clearly and every place agrees on one source of truth. The behaviour and the values stored or compared must stay exactly the same.

In the playlist adapter, getDBType returns 64 and getChannelType returns 576. The channel loader calls setType(576) and the item mapper calls setType(832). The lookup for podcast-related items opens the shared DBAdapter with open(16) to reach the podcast database. The podcast adapter mirrors this: it uses 16, 528 and 784, and it opens 64 to reach the playlist store. BaseDBAdapter branches on 128, 576, 544 and 640. DBUtil picks sort orders from 776, 800, 896 and 832, and its list of databases to create is a literal array. All of these numbers have to agree with each other, and nothing in the code says that 576 is the playlist channel. That is the whole problem.

I want to use the named constants in the model's RssType type class, for example RT_PLAYLIST, RT_PLAYLIST_CHANNEL, RT_PLAYLIST_ITEM and RT_PODCAST, and import it in each adapter. I could instead add private constants to each adapter. That would copy the mapping into several places, and DBUtil would still need its own copy, so one shared class is the better choice. I keep the method signatures as int, so every caller of getDBType and getChannelType keeps working.

The main risk is assigning a name whose value differs from the number it replaces. I need to check each RssType constant against the literal it replaces: RT_PLAYLIST is 64, RT_PLAYLIST_CHANNEL is 576, RT_PODCAST is 16 and RT_PLAYLIST_ITEM is 832. This matters most where one adapter opens the other's database, and in the order of the dbList array. The same replacement runs through the podcast adapter, BaseDBAdapter and DBUtil, and probably through other adapters too. A test should confirm that getDBType and getChannelType return the same numbers as before, that loaded channels and items carry the same type values, and that DBUtil's sort strings for each type are unchanged.